Tests leak state into one another. An HTTP call can still be running when a test ends, or its answer can still be waiting on the main looper. Either can bring back a singleton that teardown has just reset, such as the header interceptor or a screen. It can also log to the next test's event bus. Teardown should let in-flight calls and their answers finish before it resets the process-wide singletons, so that every test starts clean.

Right now `resetProcessState` nulls the singleton fields first. Only then does it wait, for up to 10 seconds, for the OkHttp dispatcher's `runningCallsCount()` to reach zero. That order is backwards. A call that finishes after the reset can rebuild a singleton around the old Application. Even when the count is zero, an answer may still be queued on the main looper, and nothing in teardown runs it. That answer then executes during a later test.

So I move the wait before the reset and make it drain both sources. In each pass of the loop I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and check the running-call count, sleeping 5 ms between passes. A single zero reading isn't enough, because an answer delivered by idle can start another call. I therefore require 20 consecutive quiet passes, and any busy reading resets the counter. I keep the 10-second overall deadline so a stuck call can't hang the suite. The tests should show that a request still in flight at a test's end no longer touches the next test. Once teardown is reliable, the debug print in `GamePlayFragmentTest` can probably go.